Switching the app language in Settings relaunches Settings in the new language, but nothing checks that the home screen underneath also comes back in that language. A user going back could still see the old one. The home screen should be rebuilt in the chosen locale.

The feedback flow also needs coverage. Sending feedback opens a chooser, and that chooser should carry the app's "feedback" label as its title.

The Settings test should cover both, so that neither the stale home screen nor the chooser title can regress unnoticed.

In `eachSettingsRowDoesItsWork`, the test builds `MainActivity` with `buildActivity(...).setup().get()` and throws the controller away. That leaves no way to see whether the home activity was recreated after the language row is used. After a new language is picked, the test checks three things: the settings resources carry the new language, settings is finishing, and the next activity started is `SettingsActivity` again. Nothing looks at the activity that sits beneath settings.

I'll keep the `ActivityController<MainActivity>` as `home` and still take `main` from it. At the end of the test I assert `assertNotSame(main, home.get())`. If the controller now holds a different instance, the home screen was recreated; a still-living old instance would keep its stale resources. Identity is the right check here, not `assertNotEquals`. I then compare the recreated activity's first configured locale with `LanguageManager.toLocale(chosen).getLanguage()`. I compare only the language, because the locale may carry a country part that the configuration reports differently, and the existing settings assertion already compares only the language. One open question needs a look: how the app actually triggers the recreate of the home screen. If it goes through a path that Robolectric's controller does not follow, `home.get()` would still return the old instance and this test would fail.

For feedback, the next started intent is the chooser, with the real send intent inside it as `EXTRA_INTENT`. I'll hold the chooser in its own variable and assert that its `EXTRA_TITLE` equals `settings.getString(R.string.feedback)`. The extra is read as a CharSequence and compared through `toString()`, since a chooser title need not be a plain String. After that I unwrap `EXTRA_INTENT` and keep the existing checks on `ACTION_SEND` and the typed text. Two imports are needed: `assertNotSame` and `ActivityController`.